The Microblink scan-result handling in the document-capture activities carries unneeded casts: the extractor output is force-cast to a list of result entries, and one view is cast to ViewGroup. These produce compiler warnings and clutter. The code should compile cleanly with behaviour unchanged.

In the add-document activity, the data from `blinkIdResultExtractor.extractData(this, it)` is cast with `as List<RecognitionResultEntry>` and then iterated with `forEach`. The `Microbl` activity does the same with `resultExtractor.extractData`. The casts exist only to type the result. If `extractData` already declares a list-of-entries return type, which the dropped cast suggests and I should confirm in `BaseResultExtractor`, the cast is redundant. It may also be an unchecked generic cast that the compiler flags. Without it, the `RecognitionResultEntry` import is no longer used in either activity, so both imports go.

In `Microbl`, `mRecognizerView as ViewGroup?` is passed to `layoutInflater.inflate`. That cast is also probably redundant given how the field is declared, so I drop it too. The loops still keep only the last "total_result" entry. The fallback when no entry exists also stays as it is. A test should check that scanned results still give the same JSON, and that the build succeeds without these warnings.